The data-binding classes, FilterFreeServiceBinding among them, get their layout IDs from different holder classes: appresources.LayoutIds, resources.LayoutIds and app.resources.LayoutIds. These do not agree, and they drift away from the IDs the build actually generates. Every binding should use the generated R layout IDs, so that inflate and bind always target the real layout.

FilterFreeServiceBinding passes appresources.LayoutIds.layout_filter_free_service in three places: to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. Other bindings point at resources.LayoutIds or app.resources.LayoutIds, or at the same appresources holder. I can't see how these holders are generated, so I can't confirm they match R. If a value is wrong, the data-binding mapper probably chooses the wrong binding, and for HotelWebBinding or ExpandableChildBinding the cast then fails. The build already generates R.layout, and it is the single authority, so I point every call at R.layout.<name> instead of adding yet another holder.

In this file the reference is fully qualified, so there is no import to drop. In files that import a LayoutIds class, that import becomes unused and should go. Wherever R is used, I still need to check that it resolves, either because the class is in the app package or through an import. The layout names remain the same, and so does every method signature. A test should inflate each binding and bind an inflated view, then confirm it gets a non-null binding of the expected type.